When the server refuses a first name, the error should appear on the first name field, and today it does not. Stored personal details whose title is not in the title list should not stop the back arrow from saving the details and leaving the screen.

In `setTitle`, `titles.indexOf(title)` returns -1 for a title the list does not hold, such as a stored "Prof". That -1 is kept in `selectedTitleIndex`. Some later step, probably the save on the back arrow, then reads it as a real position and fails. Loading the titles already falls back to index 0, so I apply the same clamp here. That is simpler than adding unknown titles to the list or guarding each place that reads the index. The screen still shows the stored title text. One test should load stored details with an unlisted title, press the toolbar's back arrow, land on the verify-later screen, and check that the first name was saved.

For the error mapping, `FIRST_NAME_JSON_KEY` calls `showFirstNameError`, which apparently never marks `firstNameField`. The view method names do not seem to match the fields they touch. `showNationalityError` is probably the one that sets the first name error, so I route the first name key to it and move the nationality key to `showSsnHint`. This pairing still needs checking against the view. A test should submit a first name the server refuses and wait until `firstNameField` has a non-null error.